When a video in-app message sets fractional CTA margins (for example a bottom or top margin of 8.5 dp), the elements placed relative to the CTA button do not honour the fraction. This affects the progress bar, the timer, the default play/pause button and the other controls stacked above or below the button. They sit slightly off from where the configuration says and from how the CTA itself is laid out. I want the configured CTA margins used at their exact value when positioning these elements, so layouts from the dashboard render precisely and consistently.

When the view stacks controls above the CTA button, it computes their offsets from `config.getCtaConfig().getMargins()`. The progress bar and timer margins, the play/pause `bottomMargin` in the non-custom-placement case, the `bottomMargin` near line 1027, and the "top" layout-mode `bottomMargin` that uses `getTop()` all follow the same pattern. Each writes `dpToPx((int) margins.getBottom() + 24)` or a close variant. Because of precedence, the cast applies only to the margin value, so any fractional part is thrown away before the constant is added and before the dp-to-pixel conversion.

That truncation is the whole problem. `getBottom()` and `getTop()` clearly return a non-integer type, since the cast exists at all. A configured 8.5 dp becomes 8 dp. After scaling on high-density screens, the lost half dp turns into a visible pixel gap between these controls and the CTA button. The CTA button itself probably uses the exact value, so the mismatch compounds.

I plan to drop the cast and pass the full sum to `dpToPx`. Rounding with `Math.round` before the call is the obvious alternative. It would still lose precision before scaling, and rounding once after multiplying by density is more accurate. This means `dpToPx` has to accept a floating-point argument, either through an overload or a widened parameter. I still need to check its current signature and every caller. If it changes to a float, the existing integer calls such as `dpToPx(22)` and `dpToPx(16)` still compile through widening. I also need to confirm the conversion rounds instead of truncating, or the fraction just gets lost one step later. Other places in the project that cast CTA margins the same way probably need the same treatment.

For edge cases, whole-number margins must produce exactly the same pixel values as before, and zero margins must still yield only the constant offsets. A test should set a fractional bottom margin, such as 8.5, at a known density. It should then assert that the progress, timer and play/pause bottom margins equal `bottomOffset` plus the converted constants plus the rounded pixel value of 32.5 dp, not 32 dp. A similar check with a fractional top margin should cover the "top" layout mode.